Several components in the component library demo do not show their samples. Selecting Tile, Tile Collection, Circular Core, Melro Zo, Map Pin or Category Grid opens only the generic, empty sample screen. Pips and Member Card are not in the catalog at all. Anyone checking these components has to go elsewhere to see how they look and behave. I want Pips and Member Card listed under Organism with those titles, and every one of these entries to open its real sample content, the same way Filter Options, Prire Tix and Alert already do.

The `Component` enum holds the catalog. Each entry has a title and a `Section`, and a `when` maps entries to their sample screens. Entries such as `SwiftlyFilterOptions`, `SwiftlyPrireTix` and `SwiftlyAlert` call their screen class with a changed-flags value of 0 and `currentComposer`. Anything not matched falls through to `else`, which draws `SampleScreen(component = this) {}` with an empty body. That fallback is why Melro Zo, which is already listed under Organism, and probably Tile, Tile Collection, Circular Core, Map Pin and Category Grid look blank. The sample code for them exists, but nothing routes to it. Pips and Member Card are a step further behind, because there is no enum value for them, so they cannot be selected at all.

The fix is mostly wiring. I add `SwiftlyMemberCard("Member Card", Section.Organism)` and `SwiftlyPips("Pips", Section.Organism)` to the Organism block. I place them alphabetically next to Melro Zo and On Sale For You, because the catalog order probably follows the declaration order. I then add explicit branches for all eight components, in the same form as the existing ones, and import the screen classes. I could instead make the `else` branch find a screen from the enum name, but every other entry uses an explicit branch. Keeping one form makes a missing entry easy to spot.

Two of the screens are odd. The Tile and Tile Collection screens are reached as static members of classes named `ILogger$DefaultImpls` and `ExperimentClient$DefaultImpls`, in `com.amplitude.experiment` packages. Why they live there is unclear to me. For now I call them where they are, since moving them is a separate piece of work, and I note that the placement still needs a look.

The other screens need their helpers connected properly. The Pips screen and its restart callback, `PipsOrMelroZoPreviewContent` with variant 0, must call each other. The same goes for `SwiftlyMemberCardSampleScreen` and `MemberCardSampleScreenContent`. Those callbacks currently route through unrelated classes, `SqlDriver$DefaultImpls` and `RawWorkInfoDao_Impl`, so they need to point at the real screen classes. The Map Pin screen should take its content from `SwiftlyMapPinSampleScreenKtKt.getSwiftlyMapPinSampleContent()` rather than a numbered singleton lambda. The Pips sample body becomes one `LazyColumn` that calls the two-dot row, then the section spacer, then the multi-dot rows. Each of those item lambdas is created once on a singletons object.

The changed-flags argument is the main edge case. Each screen runs its body only when `i != 0` or the composer is not skipping. Otherwise it calls `skipToGroupEnd` and keeps the earlier content. Passing 0 from the enum is correct for a first composition. The restart callbacks, however, must OR in bit 0 before `updateChangedFlags`, or a recomposition of that scope could skip the body it was meant to rerun. The `else` branch stays in place for components that still have no dedicated sample.

For tests, I want to pin down four things. Pips and Member Card should appear under Organism with exactly those titles. Each of the eight entries should render its own sample content rather than the empty fallback. The Pips list should show the "Two dots (no spinning)" row first, then the spacer, then the multi-dot rows. Finally, triggering a recomposition of the Pips, Member Card or Category Grid screen should redraw its content and not leave it blank.